RequestEngine has two faults. Its singleton accessor can build more than one instance when threads race on first access. The method that registers a call returns an id one higher than the id the call was stored under, so callers can't look up or cancel the call they just started. Both need fixing so the shared engine is dependable.

Right now getInstance checks mInstance for null and then enters a synchronized block, but it assigns unconditionally inside the block. Two threads that both see null will each construct a RequestEngine, one after the other. The field also isn't volatile, so another thread could see a partly published object. The usual fix here is double-checked locking: mark the field volatile and test again inside the lock. I'm keeping that pattern rather than switching to a holder class or synchronizing the whole method. It changes the least and keeps the fast path unlocked.

The id bug is in the method that ends by incrementing mCallId and returning it. The call appears to be stored in mAllCallMap under mCallId before the increment, so the returned id is off by one. I'll capture mCallId into a local before incrementing and return that. The increment itself isn't atomic, so concurrent callers could still clash; that probably needs a look. A test should check that the returned id maps to the stored Call.